In the block definition diagram editor, the code that creates a presentation for a model element names that element `pre`, the same name used for presentations just above it. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In the block definition diagram editor's presentation-creation path, a loop over presentations uses `pre` to find the parent `RectPresentation`. Right after that loop, `EModelElement pre` is declared from the adapter's `getUmlElement()`. That variable is added to the set passed to `CreateSysMLModelPresentationCommand`. It is then compared by identity in `p.getModelElement() != pre` while the code scans the created presentations for the one with the smallest depth. Reusing `pre` for a model element makes that comparison read as if it compared two presentations. I'm renaming it to `element`. A larger restructure would gain nothing here.

This is only a rename. The identity check, the set contents and the command calls all stay as they are. I need to update every use of the variable in scope. The compiler should catch any I miss, but I also need to make sure no `pre` remains that now points to something else. Nearby editors have similar unclear names, such as `enoom`, `Commmand` and `sourceProperty` holding both ends, and I'll rename those the same way. Existing tests that create block definition diagram presentations should still pass. They should still return the `JomtPresentation` whose model element is the requested one.